The lucky box reward result dialog no longer compiles against the shared common utilities. The resource helper it imports has moved to a different package, and its dp conversion and string-formatting calls now go by other names. The dialog also triggers its gift SVGA animation through an unclear single-letter method on the image view. The same breakage affects the tarot dialogs and the gift and head-wear popups. The dialog should build against the current helper API and behave exactly as before: same window size, same congratulation text, and the gift animation still plays once the reveal animation ends.

Right now the dialog imports ResourceUtils from com.melnotia.maimai.common.utils. It sizes its window with dp2px at 332 by 329 dp and builds its content text from getString plus formatString with the reward name, adding the count when it is above one. When the reveal animation finishes it calls mGiftSvgaIv.d(). The common helper now sits in com.melnotia.maimai.common.util, and callers elsewhere use dpToPx and a getString overload that takes format arguments. So the old import and method names no longer resolve. The call to d() on SVGAImageView is unclear. The readable name for starting playback is startAnimation, and that's what I'll use.

The fix is a straight rename with no behavior change. I'll point the import at the util package, swap dp2px for dpToPx with the same dp values, and swap formatString for the getString overload, keeping the varargs array and the num > 1 suffix logic unchanged. I could add a formatString shim back to the helper, but the other dialogs and popups are moving to getString(id, args) anyway, so one consistent API is better than keeping aliases. The gravity 17 and dimAmount 0.5 settings stay as they are.

Other call sites need the same edits: TarotLoserDialog, TarotWinnerDialog, HeadWearPopup, GiftUserPopup (which drops UiUtil), and HeadWearDialog. There, Utils.e() becomes Utils.getApp(), the wallet call uses subscribeWith, and NumberFormatter.format replaces formatAmount. Before relying on the new getString overload, I still need to confirm it applies the format arguments the way formatString did. A test should open the dialog and check that the window is 332 by 329 dp in pixels. It should also check that the text contains the formatted reward name, with the count only when num is above one, and that the SVGA animation starts after the reveal ends.